The text-sticker screen and the shared activity base are hard to read and maintain. Sticker limits, the limit callbacks and the touch callbacks all go through single-letter methods such as `d`, `e`, `a`, `b` and `c`. Saving goes through cryptic types like `c_2` and `b_2`. The helper that builds the editor listener is called `getOutputPath`, although it returns a listener, not a path. I want readable names that say what each call does, with behaviour left exactly as it is: the sticker is still deleted when dropped outside the limits, and the overlay is still saved with the same command.

The text screen draws `tv_tag` into an ARGB_8888 bitmap and sets it as the background of `stickerView`. It then calls `d(0, screenWidth)` and `e(0, screenHeight - 82dp)`, which are plainly the X and Y limits. The limits listener is `TouchView.a`, with `a` and `b` turning the delete hint white and red. The touch listener is `TouchView.b_2`, with `a`, `b` and `c` for down, up and move. On up, `view.c()` decides whether the sticker is removed from `rl_sticker`. Saving calls `c_2.c(command, b_2.a(videoPath), getOutputPath(outputPath))`. From the arguments, these are "execute the command", "get the video duration" and "build the completion listener". None of those names say so, and the comment beside the removal check has to explain `c()` in prose.

I considered adding thin wrappers or typealiases over the existing names. That would leave two vocabularies, and anyone stepping into `TouchView` would still meet `a`/`b`/`c`. So I'm renaming at the source. The limits become `setLimitsX`/`setLimitsY`. The callbacks become `OnLimitsListener` with `OnInnerLimits`/`OnOutLimits`, and `OnTouchListener` with `onDown`/`onUp`/`onMove`. The boundary check becomes `isOutLimits()`. The editor becomes `EpEditor.execCmd`, with `VideoUitls.getDuration` and `OnEditorListener`. In `BaseActivity`, `getOutputPath` becomes `editorListener`, since it returns a listener that dismisses the tip and toasts the save location.

Because the anonymous objects override interface methods, every implementer must change at the same time as `TouchView` and the editor classes. I probably need to rename those classes, and the package `b`, in their own files. I still need to check that nothing else in the project references the old names, including any other activity calling `getOutputPath` or `c_2.c`. `BaseActivity.saveVideo` uses the same call and changes with it. The comment about removal on release should now refer to `isOutLimits()`.

No behaviour should change, and that is what a test should pin down. A sticker released outside the limits is removed, so it is left out of the saved overlay and the child count in `saveEdits`. Dragging shows the hint, and releasing hides it. The hint is white inside the limits and red outside. Saving still runs the same overlay command with the duration of `videoPath` and toasts the output path on success.